DBChatMessageFileSerializer's serialize method takes the project's own encoder type, not the standard kotlinx.serialization Encoder. It should accept the standard Encoder, so that the normal serialization machinery can drive it, and still write chat message files exactly as before.

Today serialize is declared with an l_2 encoder and calls encoder.l(descriptor) to get the composite encoder. It then writes fileId at index 0, reads d0() to decide whether defaults are encoded, and goes on to the status field. The method carries @Override, and the GeneratedSerializer contract probably expects kotlinx.serialization.encoding.Encoder. So this signature either fails to override the interface method or can't be reached with a standard encoder. Changing the interface or adding a second overload would spread the mismatch further.

My plan is to take the standard Encoder in the signature and adapt it once at the start with l_2.of(encoder), then call l(serialDescriptor) as before. That keeps the rest of the body untouched, and a non-DBChatMessageFile argument still fails with a ClassCastException. I still need to confirm that l_2.of exists and handles every encoder it may receive. Sibling serializers with the same pattern probably need the same fix. A test should encode a DBChatMessageFile through a standard format and check that fileId and status come out unchanged, including when defaults are encoded.